The troll and golem level tests get through their fights by teleporting the player. The troll test puts the player 38 pixels beside the troll and holds fire the whole time. The golem test drops the player onto the ledge and jumps it to the lever and back. None of this is something a player can do, so the tests can pass even when the levels can't be won by walking, climbing and pressing fire at the right moment. Both fights should be played the way a player would play them, so the tests show the levels are really beatable.

Today the troll test presses FIRE once before the loop and releases it after. On each of the four strength levels it waits until the troll is chasing (state 8) with its strike animation not parked at the end. It then calls `put` to place the player 38 pixels to whichever side has room, waits for `value` to drop, and puts the player at 100 or 380 afterwards. The golem test uses `Play.drop` to land on the ledge. Each round it waits for the golem to strike under the hatch with the crate at -1, puts the player at the lever (288, 167), presses fire, and puts them back at 200. Every position here is set directly, so nothing checks that the player can actually reach those spots in time.

For the troll, I'll let the troll come to the player instead. The wait condition gets one more check: the horizontal gap must be at most 36 pixels. Then fire is pressed only until the hit registers. After a hit that leaves strength above zero, the player walks to a point 150 pixels past the troll on the far side, clamped to 40..440, while it reels. That way the next approach comes from the other side rather than trapping the player at a wall. For the golem, I'll walk to the ladder at 108, climb, and walk to 200.

The catch with the golem is timing. Walking to the lever takes time, so waiting for the strike first is too late. I'll add a `toHatch` helper that returns the distance from x 330 in two cases: when the golem is striking within 6 pixels of it, or when it is walking (state 4) facing toward it. In every other case it returns 999. The test starts walking once the crate is at -1 and `toHatch` is at most 60, then presses fire once it is within 12. Using facing rules out a golem that is walking away from the hatch.

`walkTo` needs one change too. A hit during a walk could end the level or kill the player, and then the x condition would never be met. Its wait should also finish once `GameLogic.mode` leaves 3, so a failure shows up at the later assertion instead of as a timeout. The tests should still check the same things: the stone throw, the icon counts, the crate breaking, the golem's health dropping by 2, and reaching the next level.